In JuBaoSubmitActivity's onActivityResult, and in several other picture-upload screens, gallery and camera results are matched against the bare numbers 188 and 909. Those numbers only work by coinciding with the codes the picture selector library uses. The screens should match on the library's own request codes, so a changed value or a mistyped literal cannot quietly drop uploads.

Today JuBaoSubmitActivity's onActivityResult shows the tip dialog for any RESULT_OK and then branches on requestCode == 188 for the gallery and requestCode == 909 for the camera. Both branches read PictureSelector.obtainMultipleResult, reject the batch if the stored, pending and newly picked pictures together would exceed four, and then upload. The trouble is that the literals have to agree with whatever code the picker was started with. The PicturePhotoDialog call site starts the camera with a bare forResult(909), and the gallery with PictureConfig.CHOOSE_REQUEST. So the project already mixes the two styles, and a mismatch would leave the dialog spinning without any upload.

I'll import PictureConfig and compare against PictureConfig.CHOOSE_REQUEST and PictureConfig.REQUEST_CAMERA. I'll do the same in the other activities and in the places that launch the picker, so sender and receiver share one name. This is better than a local constant per class, which would just duplicate the library value. The branch bodies, including the over-four check, stay untouched. Comments that still cite 188 and 909 may need a later look. A test should pin down that gallery and camera results still reach their branches when the picker is started through the dialog.